When an ID card's issue date contains only digits and dots but has an empty part, such as "15..032015", the validate endpoint fails instead of reporting a wrong date. The date should come back as a field error on IDCARD_ISSUE_DATE, like any other malformed date.

In ValidatorUtils the date string is split into day, month and year parts. All three are passed to Integer.parseInt before any of the length checks run. For "15..032015" the middle part is empty, so parseInt throws NumberFormatException, and the check fails instead of returning a message. The input probably gets past an earlier format check because it holds only digits and dots. The simplest fix is to do the parsing after the checks that require the year to be 4 characters and the day to be 2. Presumably the month check sits between those two. Those checks then reject empty or wrongly sized parts first, and parseInt only ever sees strings of the right length. I prefer this to wrapping the parse in a try/catch, because the existing messages such as incorrectYear and incorrectDay already describe the problem to the user.

In the integration test I reuse checkRequest and replace the idCard's issueDate with "15..032015". Then I assert that /idCards/validate returns an object containing IDCARD_ISSUE_DATE. The nested map needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked").